The version-tracking object that ProductManager fills while parsing the product and category lists should use `version` as its field name, not the generic `value`. The name should match what the field holds, so callers reading it and code comparing versions are clearer.

While parsing products and categories, ProductManager keeps the highest "version" it finds in productVersion and categoryVersion. For each element it reads optInt("version"), which gives 0 when the field is missing, and raises the stored number only when that number is smaller than v. The same holder object also carries a key, for example "PRODUCT_CATEGORY_VERSION", and is then passed to saveVersion. Today the number sits in a field called `value`, which says nothing about what it holds. The class it belongs to, probably the config-value type that saveVersion accepts, is getting that field renamed to `version`.

Here I only switch the reads and writes to the new name. The max logic and the key handling stay as they are. Any other place that reads or writes the old field, such as saveVersion or the code that stores these values, probably needs the same rename, and I still need to check for it. Tests should confirm that the highest version is still chosen, for example 7 from 3, 7 and 5, and that a missing version is treated as 0.